The voice-assistant view's animation states are passed around as bare integers from 0 to 5. Callers such as the news viewer write `setState(1)`, and the drawer switches on literal numbers. Nobody can tell which number means loading, listening or speaking without reading the drawer's switch. A wrong number silently picks the wrong animation. The states should have readable names shared by the view, the drawer and every caller, so the meaning is clear and typos are harder to make.

Right now VADrawer's state switch maps the literals 0 through 5 to DefaultAnimation, LoadingAnimation, ListeningAnimation, MicrophoneAnimation, SpeakingAnimation and VoiceRecognitionAnimation. onRmsChanged hardcodes 5 both in its guard and in the setState call. Its doc comment also says "state 5". Callers outside the drawer, like NewsViewerActivity calling setState(1) on its loading indicator, repeat the same magic numbers.

I'll give each state a named int constant on VaView, since VaView is the public type that callers already talk to. The names are STATE_VA, STATE_LOADING, STATE_WAVES, STATE_MICROPHONE, STATE_SPEAKING and STATE_RMS_CHANGED, keeping the existing values 0 to 5. The drawer will import VaView and use those constants as switch case labels, so they must be compile-time constants, meaning static final ints. An enum would be stronger typing, but it would change the signatures of setState and getState and every caller. Named ints are a drop-in change. The onRmsChanged guard and the comment about it switch to STATE_RMS_CHANGED. Its behaviour stays the same: any positive level moves to that state once, and non-positive levels still go to whatever animation is current, so one must already be set.

Every caller that passes a literal needs updating, starting with the news viewer's STATE_LOADING call. Other setState call sites probably exist and still need a look. A test should pin each constant to the animation class the drawer creates for it. It should also check that repeated positive RMS values don't recreate the animation.